Several test classes each carry their own copy of small helpers that fetch the player and the current playlist id. The copies differ in name and visibility. The tests should share one definition, so that how "current playlist" is determined is decided in one place and stays consistent.

Today EndOfTitleTest defines static player(), which returns AppContext.getInstance().getPlayer(). It also defines playList(), which casts the player's org.bluray.media.PlayListChangeControl and reads getCurrentPlayList().getPlayListId(). JumpTest has the same pair. CalendarPlayTest keeps private copies and spells the second one playlist(). CommandPlaySoundTest keeps a private playList() copy, and StartupTest inlines the same control lookup. That makes five places that know how to read the playlist, and they could drift apart. ProgramRun already holds shared static test helpers like find, key and shown, so player() and playList() belong there as public statics. I'll have playList() ask TitleChapterSelector for getCurrentPlayListIndex() rather than repeat the control lookup. That only stays correct if the selector's index really matches the playing playlist, and I still need to check that.

In this file I drop the local helpers and the now-unused imports, Player and PlayListChangeControl. I add static imports from ProgramRun, so the call sites keep their names. CalendarPlayTest's playlist() calls become playList(). The existing assertions, such as expecting playlist 1 and state 600 after the end of title, are what should keep passing against the shared helper.